The bean classes mark their nullable fields, getters and setter parameters with a homegrown Nullable2 annotation. It comes from two different packages, annotations and nullness, depending on the class. Move them all onto the standard JetBrains @Nullable so IDEs and analysis tools recognise the nullability contracts consistently.

ConfigData marks configName, configList, their getters and the setter parameters with Nullable2 imported from annotations. Sibling beans such as UserNoteData and AppConfigData import a Nullable2 from nullness instead. Having two look-alike custom annotations is confusing, and standard tooling probably doesn't treat either one as a nullability hint. I'll use org.jetbrains.annotations.Nullable everywhere, because IntelliJ and Kotlin interop already understand it. Writing yet another in-house annotation, or merging the two Nullable2 variants, would keep the tools blind. Only the import and the annotation name change. The getter still returns the stored list itself, not a copy, and the Javadoc about that stays accurate.

Every bean in the package has to change at the same time. The JetBrains annotations artifact also has to be on the compile classpath, which I still need to check in the build file. After that I should look for any leftover uses of Nullable2 and decide whether the old annotation classes can go. There is no behaviour to test. A clean compile, plus IDE inspections flagging unchecked dereferences of getConfigList, confirms it worked.